The wallet charge/cancel answer is parsed from JSON, but callers can read nothing from it. Today a caller cannot tell whether a charge or cancel succeeded, see the service's message, or get the pay URL a cancel returns. Callers should be able to read the status, message and charge pay URL.

Right now WalletPgResponse is a Gson target with no fields. Its static parse method returns null only when the text is not a JSON object, and otherwise gives back an object that carries nothing. Gson skips keys that have no matching field, so "status", "message" and "chargePayUrl" are thrown away. A charge answers with {"status", "message"} and a cancel with {"status", "chargePayUrl"}, so callers have no way to learn the outcome.

I'll add private String fields named exactly like the JSON keys, with plain getters, and note both shapes in the class comment. That matches how the other response classes are being filled in. One class covers both answers, so a key that is absent stays null: message for a cancel, chargePayUrl for a charge. Splitting it into two types would change every caller and buys little. A test should parse each shape, check the fields that are present, check that the missing one is null, and check that non-object text still returns null.